A place can be named in two ways: a location search result, or reverse geocoding of the current position. Each way builds the named location with its own code, so time zone, country, admin areas, city and district can come out differently. Both should name a place identically, and search results should carry their coordinates.

Today LocationResolver takes the first LocationAddressInfo from the reverse geocoder and copies its fields onto the located place field by field. The time zone comes from timeZoneId and falls back to the old one. A missing country or city becomes an empty string, and needsGeocodeRefresh is cleared. Open-Meteo search does its own version: it builds whole Location objects with a GMT fallback, leaves the admin codes empty and drops results without a country code. That mapping belongs on Location itself. I'll give it a fromAddress method that both callers use, with a flag that also takes the address's latitude and longitude. Search needs that, the resolver doesn't. Each coordinate is taken only when it is non-null. Search then returns raw addresses, and the country-code filter moves to an isUsable check on the location.

With that, the resolver's copy block shrinks to a single call with withCoordinates false, and the TimeZone import goes away. The Open-Meteo test now has to map addresses onto a blank location itself. A test should pin down a few things. The time zone falls back when timeZoneId is null. A null country or city becomes an empty string. needsGeocodeRefresh ends up false. Coordinates stay unchanged unless they are requested.